Nearly every Robolectric test class carries its own copy of the "idle the main looper until a condition holds" polling loop. The copies differ in small ways: some fail with a plain "timed out" and some with a description, and some check the condition before idling. Tests should share one waiting behaviour, with a consistent timeout and a failure message that says what was being waited for.

Today this test class has a private `until(timeoutMs = 20000, done)`. It idles the main looper, checks `done`, sleeps 20 ms and repeats, then fails with "timed out". HomeTest and MessageTest have near-identical copies, and MessageTest's copy adds the server request log to its message. OrderTest's copy takes a `what` label. PushTest has `waitFor` and LoginTest has `await`. Both check the condition before idling and end in `assertTrue(done())`. WebTest inlines the loop twice, and one of those copies never idles the looper at all. I'm moving a single `until(what = "condition", timeoutMs = 20000, done)` into the shared `AppTest` base, next to `nextStarted`, which already polls the same way. Its signature follows OrderTest's version, so labelled calls keep working, and the label goes into the failure message.

With `what` as the first parameter, the positional calls here, `until(15000) { ... }`, would now bind the number to the label. So the self-test's two waits for "检测完成" have to name the argument, `timeoutMs = 15000`, and I delete the private copy. One small behaviour change: MessageTest loses the request dump on timeout unless its callers pass it as `what`. That needs a look. Also, the old `waitFor` and `await` gave one last check after the deadline, and the shared helper does not. The existing tests are what pin this down. The self-test's two 15-second waits should still pass, and a timeout anywhere should report its label.